The shared composable callback dispatcher still declares itself, its constructor parameters and its casts in terms of unclear internal types: a two-argument function type, one-argument and zero-argument function types, a composer type, and a unit value. The screens it forwards to now take the standard Kotlin function interfaces and the Compose runtime Composer, so the dispatcher no longer fits them. It should implement and pass kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. Every case must keep calling the same target with the same slot order and flags.

Right now SharedCallbackDispatcher implements lj1.p_2. Its constructors for ids 18, 19 and 20 take lj1.a_2 and lj1.l_2 callbacks. invoke switches on id, with explicit cases 0 to 28 and a default that goes to TelleTix. Each branch casts composerArg to p3.j_2, casts the callback slots to lj1.l_2 or lj1.a_2, calls its target, and returns xi1.v_2.a. changedArg is never read. Only the stored changed value reaches the target, through p3.p_2.J or, in cases 6, 8, 20 and 22, as a separate last argument.

The other composables are moving off those aliases. BlockNoFaceScreens and ComposeBlocks now take androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1 and call startRestartGroup, changed, endRestartGroup and updateScope. ComposableDispatcher now implements Function2. If this class keeps casting to p3.j_2 and lj1 types, its targets and the places that build it no longer agree on parameter types. That probably breaks compilation, or fails a cast at runtime once the composer passed in is the Compose type.

I'll do a one-for-one type replacement and nothing else. lj1.p_2 becomes Function2, lj1.l_2 becomes Function1, lj1.a_2 becomes Function0, p3.j_2 becomes Composer, and xi1.v_2.a becomes kotlin.Unit.INSTANCE. I'm not adding small adapter wrappers that convert between the old and new types at each call. The targets themselves are changing, so adapters would only add an allocation and one more layer to every recomposition path. p3.p_2.J, f4.q_2, z3.c_2 and the other domain types stay exactly as they are, because they aren't part of this migration.

The details per case matter more than the renaming. Case 20 reads second before first, to match its constructor storing the modifier in second. Cases 7, 9, 10, 11 and 25 pass third before second. Case 18 inserts the fixed f4.n.a between second and third. Case 12 uses first as the receiver and passes second without a cast. Cases 6, 20 and 22 pass J(1) and then the raw changed value, while case 8 passes J(9) and then changed. Every other case passes J(changed | 1). The default branch still catches any id outside 0 to 28, including negatives. None of this ordering or flag handling should move; only the cast types change. The invoke signature stays (Object, Object), as Function2 requires.

Beyond this file, each target needs a check: swipeContent, emojisSection, e2.o_2.b and the rest must now declare Composer and Function0/Function1 in the positions this class casts to. The callers of the three typed constructors must pass Function0 and Function1 instances. Anything that compared the returned value against xi1.v_2.a by identity probably needs a look as well.

A test should build the dispatcher through the id 19 constructor and invoke it with a Composer. It should confirm that e2.o_2.e receives first, second and third in order and that invoke returns kotlin.Unit.INSTANCE. A second test with the id 20 constructor should show the modifier and state reaching e2.o_2.b swapped back into target order, with J(1) followed by the raw changed value. The test should also pin that case 18 still passes f4.n.a as its third argument, and that an id over 28 reaches the default branch.